When the server's config list is parsed, a missing or non-numeric extra value on the `ai_coach_zoom_preview` entry throws. The throw abandons every config entry after it. Separately, the AI effect Lottie status is pushed to `Configs` before its own entry is read. So it can be stale, and it is never applied if that entry comes last. Each entry should be parsed on its own, and the final Lottie status should always reach `Configs`.

The loop reads the zoom preview angle with `Integer.parseInt(config.optString("config_extra_value"))`. An empty or non-numeric string makes it throw. The loop sits inside a `catch (Throwable t)`, so one bad value quietly drops all the configs that follow. I'll switch to `config.optInt("config_extra_value", ai_coach_zoom_preview_angel)`. That still accepts a numeric string, but keeps the current angle as a fallback instead of throwing.

The second problem is ordering. `Configs.getInstance().setEffectLottieStatus(aiEffectLottieStatus)` runs on every pass, and it runs before the branch that assigns `aiEffectLottieStatus` in that same pass. Its value therefore lags one entry behind, and if the Lottie entry is last, the new status is never forwarded. I could move the call right after the assignment. Calling it once after the loop, still wrapped in its own try/catch, is simpler and does less redundant work. Probably nothing else depends on the per-iteration calls, but I should check any callers of `setEffectLottieStatus`.

Tests should cover three cases. An empty or garbage extra value for the zoom preview must leave later configs parsed. A Lottie status entry placed last in the list must end up in `Configs`. A numeric string angle must still parse.